Cancelling flights from a flight log book whose flights are all already cancelled (status CANCELED) should be a harmless no-op. Today this case isn't covered. The action should raise no error and leave the flight records unchanged, so users can retry a cancel without trouble.

The CANFLIGHT action on the flight log book app bean works over the PLUSAFLTDATA rows under the log book. The awkward case is a log book where nothing is left to cancel because every flight already has STATUS=CANCELED. I am not certain how the bean behaves when its filter finds no candidates. It might raise an error, or it might touch rows it shouldn't. That needs a look in the bean before I decide whether it needs a guard that returns quietly when no flight qualifies.

The test I want loads a single flight record on FLB1 at BEDFORD that is already CANCELED, then fires CANFLIGHT. It should pin down two things. The runner's output must contain no "error", and the row's status must still read CANCELED afterwards. Other beans are getting similar edge-case tests, such as answering NO to a question, but this one only concerns the all-cancelled path.